The library screen tests (loading screen, weather detail, nav data binder) depend on which tests ran before them. State left by an earlier test that did not end its process can leak in. Each test should start from a clean process so results stay the same in any run order.

Today the class starts the stub server once in @BeforeClass and calls AppStart.endProcess only in @After. That cleanup runs after this class's own tests, but nothing clears what another class's test left behind. Leftovers probably include the running-services map and app preferences. I add a @Before that also calls AppStart.endProcess, so each test begins in a fresh process whatever ran before it. The same hook goes into the other test classes that use AppStart. endProcess must do no harm when no process is running, which still needs a look.

The class also carries @GraphicsMode(NATIVE). That probably puts it in a Robolectric sandbox of its own, with its own copy of AppStart and its own server. Meanwhile the JVM-wide netconfig.base property may point at another sandbox's server. I drop the annotation so these tests share the common sandbox. Alongside this, AppStart resets the property on every startServer call. I still need to check that none of these screens truly needs native graphics. A test run should show each class passing both alone and in the full suite, in any order.